The list adapters name their "replace the whole list" method differently (setItems, setTexts, setSources and so on), so callers must remember each adapter's own name. The media filter adapter's method should follow one shared naming scheme, with no change in behaviour.

Today MediaFilterRecyclerAdapter exposes setItems, which stores the given list by reference and calls notifyDataSetChanged. The class comment says the adapter starts empty until that method is called, and the method comment says null empties the view. The search text and search source adapters are moving from setTexts and setSources to setItems. I am giving the filter adapter setData instead, probably to match the name other entity-list adapters already use; I still need to check that against the rest of the project. Only the name changes, so I also update the class comment that mentions it.

Every caller of the filter adapter's setItems needs to switch to setData. A missed call site fails to compile, which makes any miss easy to spot. I leave the behaviour alone: the list is still kept by reference and fully redrawn. Whether null really empties the view depends on getItemCount, which I should look at. A test should check that setData shows the given filter items and that passing null leaves the list empty.